The lenses list adapter formats each pack's size and value by passing raw numeric resource IDs to getString. Nobody can tell from reading the code which strings are meant, and the lookups break silently whenever resource IDs are regenerated, for example when strings are added or resources are reordered. They could then show the wrong text or crash. The pack size and pack value texts should be looked up by name, so the code is readable, checked at compile time, and stays correct across resource changes. What users see should stay exactly as it is today.

In the view holder that binds a lens pack, the code first hides the label and badge texts. It then switches on pack.size. For 1, 2 or 3 entries it makes the matching slot pairs visible and fills them. Each pair gets a formatted pack size from pack[i].packSize and a formatted value from pack[i].value. The last entry always lands in labelText and badgeText, and earlier entries fill valueText and footerText, then subtitleText and captionText. Every one of these calls goes through itemView.context.getString with a literal integer, 2131952186 for size and 2131952191 for value. The only hint of their meaning is a comment above the when.

The problem is those literals. A resource ID is assigned at build time and isn't stable. Adding, removing or renaming a string can shift it. If that happens, these calls point at some other string, or at nothing, and the compiler says nothing. The fix is to refer to the strings by symbolic name through the generated R class. That means importing com.draledor.acuvue.consumer.R and using R.string.pack_size_text and R.string.pack_value_text. I'll update the comment to use the same names so it matches the code. I'm not pulling the repeated getString calls into a helper or loop right now. The slot mapping per count is deliberate, and this work is about identifiers, not control flow. Keeping the structure as it is keeps the review focused on resource references.

For this to compile, the string resources have to exist under exactly those names and take the same format arguments as the strings the numeric IDs pointed at. I still need to check the strings resources to confirm that the current IDs resolve to entries with those names. If they don't, I add or rename them so that the size string takes the packSize argument and the value string takes the value argument, with the same text as today. The R import has to be the app module's own R and not a library's. That's probably right, since the package of the data models matches, but it's worth a look.

The edge cases keep their behaviour. With a pack size of 0, or more than 3, the when matches nothing, so only the earlier hiding of label and badge runs. The other slots keep whatever state they had, which is the same as before. The format placeholders must still agree with the argument types. If the size string expects an integer and packSize is some other type, getString would fail at runtime, so the resource definitions need checking against the model fields.

A test should bind holders with packs of one, two and three entries and check the output. Each visible slot should show the text from getString(R.string.pack_size_text, …) or getString(R.string.pack_value_text, …) for the expected entry, and the last entry should always appear in the label and badge. A test for zero entries should confirm that label and badge stay invisible. A plain resource check that both named strings resolve and format without throwing would also catch a missing or mismatched resource early.